When a grave's head marker is placed for an owner whose profile has no cached skin, the placement fetches the skin right then, blocking the server thread until the lookup returns. Heads should be placed without that stall, and the owner's skin should appear on the head once it is known.

Today, for an offline owner, GraveMarkerService takes the OfflinePlayer's profile. If it has no textures, it calls profile.complete(), which does the lookup synchronously. Marker placement runs on the main thread, so a slow or failing skin lookup freezes the server for every grave of an owner without a cached profile. I want to use profile.update() instead. It returns a future and does the fetch elsewhere. When that future finishes, I hop back to the main thread with the scheduler's runTask and apply the completed profile to the head there.

By the time the skin arrives, the grave may have been claimed or removed, and the block may have been replaced. So I only write the profile if the block still holds a Skull and getGraveIdAt(block) still matches grave.getId(). That way a late skin never lands on an unrelated head. I call head.update(true, false) to skip a physics update. Until then, the head keeps the placeholder profile.

A test should pin that placement never blocks. It should also check that a head removed before the lookup completes is left untouched.